When the SDK is not ready as the vendors bottom sheet is created, the fragment is dismissed but still runs later setup. That setup can crash or act on a fragment that is closing. A fragment that is being dismissed this way should skip its remaining setup quietly.

The comment I am adding says it directly: when the SDK is not ready in onCreate, the field `viewModel` stays null and the fragment is being dismissed. That null check in onCreate probably lives in code I need to confirm. Later, `setupDialog` inflates `fragment_vendors`, finds the recycler view and goes on building content. `onActivityCreated` fetches a `VendorListViewModel` through `ViewModelProviders` and attaches observers. Both run even when dismissal has already started, and code further down in those methods probably relies on `this.viewModel` or on SDK state, which is where things break.

I put an early return guarded by a null `viewModel` right after each `super` call. That keeps the framework's lifecycle contract and skips only our own work. I use the field itself as the signal and add no new flag, so there is no second state to keep in sync. In `onActivityCreated` I check `this.viewModel` on purpose, because the local `VendorListViewModel viewModel` declared just below shadows the field. A test should create the fragment while the SDK is not ready and check that dismissal goes through without an exception and with no content view or observers set up.